The roulette screen is hard to read and easy to break. The casino's gold and cream colours are repeated as raw hex values, and the refill amount is a bare 1000 that has to agree with the starting balance used elsewhere. In the spin logic, a variable called "number" actually holds a position on the wheel, not a pocket number. In the wheel drawing, a local angle hides a field with the same name, and only a comment keeps the two apart. I want these cleaned up, with visible behaviour unchanged, so future edits do not reintroduce colour drift or mix up indices.

The roulette view builds its labels with CasinoUi.label and passes literal ARGB values: 0xFFE7B94C for the gold balance and 0xFFFFF4D6 for the cream staked line, stats and footer. The gold also shows up as the idle stroke on the bet buttons. Slots does the same with the same two values. The refill button formats R.string.casino_refill with a hard-coded 1000L. GameData also defaults chips to 1000L when it exports and imports casino prefs. Nothing ties these together, so changing the starting stack or the palette means hunting down every copy, and a missed one produces a refill label that disagrees with what CasinoBank.refill actually grants.

I'll give the two palette colours names on CasinoUi, GOLD and CREAM, and the starting stack a name on CasinoBank, START_CHIPS. Everything that means "the casino gold" or "the casino cream" or "the starting chips" should use them. START_CHIPS must stay equal to the old 1000 so the label and the stored defaults do not change. I'm deliberately leaving 0xFFFFE082, the highlighted stroke for a standing bet, and the slots 0xFFFFD54F seven as literals. They are one-off accents, not the shared palette, and naming them would suggest a reuse that doesn't exist. The same colour and refill substitutions go into SlotsView, and the chips defaults in GameData switch to the shared constant. While there, I'll rename GameData's vague "me" prefs handle to something descriptive.

In the spin handler, random.nextInt(WHEEL.length) is stored as "number". It is really an index into WHEEL. The pocket that pays is WHEEL[number], and the same index goes to wheel.spinTo so the ball stops on the right sector. The comment already has to explain this, which shows the name is wrong. Renaming it to wheelIndex makes the comment read naturally and makes a mistake like calling wins() with the raw index stand out. The lambda still captures the same effectively-final value, so behaviour is identical.

The subtler one is in Wheel's onDraw. A local float "start" holds the sector's arc angle and shadows the Wheel field "start". The winning-sector overlay checks Wheel.this.start == 0, which probably means "no spin animation running", and a comment explains that this is the field and not the local. That works, but it is fragile. Anyone who drops the qualifier silently compares an angle to zero. Renaming the local to arcStart removes the shadowing entirely. The condition can then be the plain start == 0 against the field, and the explanatory comment can go. I have to update every use of the local in the loop: both drawArc calls and the mid-angle computation. A missed one would still compile, because the field would be picked up, and it would draw the sectors at the wrong angle. So I'll re-read the loop carefully.

The other files carry the same kind of tidy-up. TycoonView's REBIRTH_LINES is a coin threshold, so it becomes REBIRTH_COINS. The redundant local "a" in effective() goes. BlocksView's literal 180f divisor should use its existing place-animation duration constant, which still needs a check that it equals 180. The slots strip builder's loop variable s2 becomes "symbol".

Nothing here should change output, so tests should pin that down. The refill button text should still show 1000. A fresh casino export and an import with no chips key should both default to 1000. A spin should pay the pocket at WHEEL[wheelIndex]. The winning-sector highlight should appear on the result sector only after the animation ends, and sector angles should render exactly as before.